ControlCss leaks styled-attribute arrays. Several theme helpers (button background drawables, the app text colour, the date-picker tint, the multiply-spinner colour, the heading2 label colour) obtain a TypedArray from the theme and never release it. These helpers run on every screen that is styled, and Android warns about unreleased TypedArrays.

The footer setup also has a crash path. When the combined footer/promo layout exists but no main footer layout does, and the promo branch does not apply, it writes the link into the missing main footer and throws. That screen should simply skip the main footer.

In ControlCss, each theme lookup follows the same pattern. It builds a one-element attribute array, calls obtainStyledAttributes on the theme, and reads a colour or drawable through getColor or getDrawable. Then it returns or uses the value and leaves the TypedArray unrecycled. This happens in the anonymous helpers for buttonbackground2, apptext, tintDatePicker, multiplyspinnercolor and heading2, and also in the standalone method keyed on getButtonBackgroundAttr(). Those arrays are pooled resources, and leaving them unreleased wastes them and draws lint warnings.

The fix is to call recycle() right after the value is read and before it is returned or used. I would rather do this than wrap each lookup in try/finally. The reads are single calls, and in the heading2 case there is already a catch around the block. Recycling after getColor and before setTextColor is fine, because the colour is a plain int by then. The drawable is fully resolved once getDrawable returns, so recycling the array does not invalidate it. I should still check that getDrawable does not keep a reference to the TypedArray itself.

In the footer logic, the check on linearLayoutFooterAndPromoMain sits ahead of an unconditional else. That else calls setTallarixOrAndroidLinkFooter(linearLayoutFooterMain) and then setVisibility on it, but nothing checks linearLayoutFooterMain for null. A layout that has the promo container but no main footer therefore crashes whenever the promo branch is false, meaning the app is not configured for footer promo or the footer is not a system one. I am turning the else into an else-if on linearLayoutFooterMain being non-null, and updating the comment to say that the link goes into the main footer only if there is one. If neither branch applies, nothing is shown, which fits a layout with no main footer. I am leaving the promo branch unchanged.

Other files change alongside this one: the link button now translates its text, the value component fixes an off-by-one in its length limit, and the phone button clears a stale map value. None of them need changes here. For tests, the footer case matters most. Inflate a layout with the promo container and no main footer, make isFooterPromoAndMain() false or system false, and assert that no exception is thrown. A lint pass or StrictMode run should also confirm that the theme helpers no longer leave TypedArrays unrecycled.